The route map screen does not cope well with anything but the happy path. Pressing play while a playback is running should restart the animation once, not stack a second run on top of the first. If the route has no positions, the map should simply stay empty. If the user leaves before the positions arrive, nothing should be drawn on a map that is already gone. If the server is unreachable, the screen should retry later and stop retrying once it is closed. These paths need to work and need tests so they don't regress.

Right now the route tests only cover the normal flow. `openRoute` clicks a row in the trackable's route list and then builds `RouteMapActivity` from the started intent with `setup()` straight away, so a test always gets a fully resumed activity. That makes it impossible to drive the lifecycle by hand, for example to resume the screen and destroy it before the positions request returns. The playback test clicks play once and checks where the marker ends up. It never presses play a second time while the animation is running.

The first thing I need is control over the lifecycle. I'll split the helper. A new `routeMap(position)` clicks the row and returns the `ActivityController` without starting it. `openRoute` stays as a thin wrapper that calls `setup().get()` on it, so the existing tests don't change. With the controller I can call create, start and resume, grab the map with `mapOf`, and then pause, stop and destroy before the response lands. After that I call `settle()` from `LocalizaServerRule` so any background work finishes and a late callback has a chance to misbehave. The other test classes use `settle()` the same way, so I'll check that the rule provides it with the meaning I expect.

For the offline case I don't want to mock the network layer. I'd rather stop the real test server with `localiza.server.stop()` and count how often the app fails to connect. The app probably logs these failures under the "MOSSOS APP" tag, so `failedCalls()` counts `ShadowLog` entries for that tag whose message starts with "java.net.ConnectException". That tracks attempts without adding a hook to production code. I still need to confirm that the route map's error path actually logs with that tag and that message prefix, or the count will stay at zero.

The offline test pins down the retry pattern. I wait for the first failure, then settle and expect exactly one. After idling the main looper ten seconds I expect exactly two. That is one retry per idle window, not a burst. After destroying the activity and idling another ten seconds, the count must stay at two, so the retry is cancelled when the screen goes away. The polylines must stay empty throughout. In the empty-positions case I clear `localiza.list("positions")` and save. Opening the route must then draw no polylines and not crash on an empty list.

For playback, pressing play once, idling 100 ms and pressing again has to behave as a single restart. The marker should be at 41.0 after 2250 ms. After ten more seconds it should be at 41.2, and the chart should show exactly three highlighted entries, the same end state as a single run. If a second runnable were still scheduled, the marker or the highlights would probably disagree with those values.

The fixes in the activity are probably to cancel any pending playback before starting a new one, and to ignore or cancel the positions request and its scheduled retry once the activity is destroyed. Both need a look in the activity. The companion tests for the global map, trackable map, trackable list and detail are written the same way, closing screens early and stopping the server. They suggest those screens need the same lifecycle care.